The Robolectric tests for the goods management screens (the on-sale list, off-shelf list and recycle bin) each spell out the same low-level UI steps inline. They read the toolbar title and the "编辑" switch, tap a row's more icon and choose a menu entry, toggle edit mode, tick rows or the select-all box, press a batch button and confirm. Opening a screen from the home grid also assumes one particular grid. The result is repetitive tests that are hard to read. I want each test to read as a seller's steps, with the shared mechanics living in one place, and the checked behaviour kept exactly the same.

Right now RecycleBinTest gets its screen through fromHome(3, RecycleBinActivity.class). It then reads mToobarCenterText and mToobarRightText by hand to assert "回收站" and "编辑". To use a row menu it taps row(list, 15).findViewById(R.id.moreIV) and then menuEntry(1). It runs each batch by tapping the right text, ticking mSelectWarItemBT on rows or casting mSelectALLItemBT to CheckBox, tapping mReset and confirming. LowerShelfTest and WareListTest repeat the same patterns, and they add their own started-intent checks and EditText casts.

The cleanest fix is to move these sequences into shared helpers. I'll add an editSwitch(screen, title) that asserts the title and the "编辑" label and returns the switch. I'll add rowMenu(list, row, entry). I'll add a varargs batch(screen, list, button, rows...), where giving no rows means select-all. GoodsListScreens drops its home-screen opener, and fromHome/fromHomeController now take the grid id as well as the cell. The other code that person already has in the project probably needs to make the same change, so it's worth checking every caller. The home-opening helper likely belongs in a more general base, since other screen families could use it, so fromHome gains the grid id as an explicit argument rather than hard-coding mWareManagementGV. After this, RecycleBinTest no longer needs the CheckBox import.

Behaviour has to stay exactly the same. batch must still check that the switch flips to "完成" before it ticks anything, as the old inline assertion did. It must also accept the confirm dialog. The test then keeps its own assertions that the label goes back to "编辑", the toast text, the is_delete values and the row counts (15, 16, 14). The empty-rows case must really tick the select-all box and not skip ticking altogether. The test should still pass unchanged against the app, because only the harness moves.